Several Java content classes declare layout policies with the types `ColumnState` and `Density` from the app's layout package, but that package has no such types. The code does not compile. The layout package needs to provide these names as column and box measure policies, so those callers build and measure as before.

The layout file currently defines `RowMeasurePolicy` on top of `BoxState`. It also defines `ColumnMeasurePolicy` and `ColumnPolicy` on top of `BoxMeasurePolicy`. Nothing answers to `ColumnState` or `Density`, yet callers assign `BoxKt.policy(...)` to a `ColumnState` and declare box policies as `Density`. Java cannot see Kotlin typealiases, so aliasing these names would not help the Java callers. They have to be real classes.

I'll add `ColumnState` as a subclass of `ColumnMeasurePolicy`, so it stays usable wherever a column policy is expected. I'll make `Density` an open subclass of `BoxMeasurePolicy`, with `LayoutPolicy` extending it. `Policies.box` can then return a single `LayoutPolicy` value that fits a `BoxMeasurePolicy`, a `Density` or a `LayoutPolicy` declaration. Existing callers that expect `BoxMeasurePolicy` should keep working, since the new types are subclasses.

Beyond this file, `Policies.box` needs to construct `LayoutPolicy`. `BoxKt.policy` needs to wrap the column policy in a `ColumnState`. Caller imports need to point at the layout package. A test should check three things: the box factory's result is both a `Density` and a `BoxMeasurePolicy`, `BoxKt.policy` yields a `ColumnState`, and both carry the same underlying `MeasurePolicy` they were built from.